Several service methods in the finance module assign a query result to a local variable and then return that variable right away. Static analysis flags this as needless noise. Examples are the uppercase-named `ArExpenseList` in the AR expense service and similar locals in the register services. The code should read more directly, with no change in behaviour.

In the AR expense service, two query methods build a lambda query wrapper and then do the same two steps. One filters by order info id where invoice status is not 1. The other filters by source bill where official receipt status is not 2. Each stores `this.list(queryWrapper)` in a local named `ArExpenseList` and returns it on the next line. That local does nothing, and its capitalised name breaks the usual Java naming convention. The simplest fix is to return `this.list(queryWrapper)` directly. Renaming the variable would keep the redundancy.

The same pattern shows up in the register and register-detail services: mapper and `list`/`remove` calls are stored and then returned. I'll inline those too, so the cleanup is consistent. The wrappers, filter conditions and comments stay as they are, and return values are identical. Existing tests of these queries should still pass unchanged. No new test is needed beyond confirming the filters still apply.